A pull-to-refresh reload on the recharge tab can fail after the user has left the main screen, and nothing guards against it. One case is a reload whose access key has gone stale, answered only once the activity is destroyed. The same goes for the order list beside it. Handling that late failure must not crash the app. Such a late failure should be a harmless no-op, and the test suite should pin that down so it cannot regress.

The existing test for this fragment drives MainActivity through the App helper, which settles everything on the main looper right away, so a reply never outlives its screen. To reproduce the real failure I need to control the activity's lifecycle myself. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I switch to the recharge page and wait until recharge_listview shows its 7 products. Then I set a stale access key through Utils.getUserInfo() so the next reload fails. I start a refresh of recharge_listview and of order_listview with App.refreshNow. That call fires the listener without idling the looper, so the replies are still pending. Then App.leave waits for the background requests, destroys the screen, and only afterwards idles the looper to deliver the failures.

The test asserts nothing explicitly. It passes if handling the stale-key failure on a destroyed fragment throws nothing, most likely no toast, dialog or navigation against a dead activity. The fragment code itself probably needs a check for a detached fragment or finished activity before it reacts to a failed reload. That still needs a look in the order and recharge fragments. I cover both lists so the neighbouring order page is exercised too, not just the product list.